The stats dispatcher still calls its collaborators by method names that are being replaced across the statistics and request code. These are the listener notification, the buffer's report call and the device-info step applied to outgoing JSON. It needs to use the new names so the project builds and stats keep flowing exactly as before.

The dispatcher's flush loop notifies a listener with the value 2 when the pending count is non-zero. It stops when the count is 0 or below the threshold. Otherwise it runs a database transaction through itself as the Callable, hands the resulting list of Stat to statBuffer, and logs it through StatUtils.logMessage. submitJson runs the incoming JSON through a DeviceInfo2 step and posts the result as MSG_JSON on the handler. The surrounding code is moving to more descriptive method names, as with accept becoming shouldIntercept and putData becoming logEvent elsewhere. That leaves onEvent, report and enrich as calls that probably no longer resolve.

I am switching the three call sites to schedule, reportStats and getNestedObject and leaving the control flow alone. I am not adding adapters that keep the old names, because that would keep two names for the same thing. It still needs a look whether getNestedObject returns the same enriched object that enrich did, and whether reportStats accepts the same list. A test should check three things. The listener gets 2 only when the count is non-zero. The buffer receives exactly the list the transaction returns. submitJson posts the processed object under MSG_JSON.